The display tests check that a prayer is shown at 14sp, which is probably just the default font size. So they would pass even if the screen ignored the user's stored font size. The tests should prove that the stored size is the one applied.

Right now readingShowsThePrayerAtTheStoredSizeRecordsItAndShowsTheFirstNoticeOnce opens prayer 3 of 3 in category 2. It expects 14f on jokeTextView1 without ever writing a size into the settings table. The test name promises "the stored size", but 14 is most likely what a fresh settings row holds. A regression that hard-codes the size or skips reading jokeFontSize would still pass. The favorites display test has the same gap.

I'll add a small helper, storeFontSize, to Flow. It writes jokeFontSize in the settings database through SQLSettingsDatabaseHelper, the same way the existing settings query opens it. It should update rather than insert, since the row probably already exists. In the display test I store "12" before opening the prayer and expect 12sp. In FavoritesTest I store "18" before tapping the second favorite and expect 18sp. Using two different values that are not the default pins down that each screen reads the setting at open time. The value is a string, matching how the column is probably stored.